The text view that opens location settings in the discover screen's binding is named `txtSixth`, which says nothing about its purpose. Give it a name that describes what it does, so the click wiring in `DiscoverFragment` reads clearly and the view is easy to find later.

Right now `RecyclerListBindingBase` exposes a public final `TextView txtSixth`. The binding takes it as a constructor parameter and assigns it to the field. In `DiscoverFragment`, the setup code attaches a `LocationSettingsClickListener` to it. Nothing about "sixth" tells a reader that this view is the way into location settings. You only learn that by tracing the listener. I'm renaming it to `locationSettingsText`, which matches the neighbouring names like `resetResultsText` and `retryText`.

The rename has to be applied consistently in three places in the binding: the field declaration, the constructor parameter, and the assignment. The one use in `DiscoverFragment` must change too. Any other reference to `txtSixth` would break the build, so I'll search the project for it. The layout's view id may also need to line up with the new field name, and I should check that. `txtSeventh` has the same problem, but I'll leave it for a separate change. There's no behaviour to test here. It's enough that the project compiles and that tapping the view still opens location settings.